The null/empty helper called IsNull.isNullOrEmpty returns true when a value is present: a non-empty string, a non-empty list or any object. Its name says the opposite, so every call site reads backwards, and comments in several activities have to explain it. The calls should read as what they test, with behaviour at every call site kept exactly as it is.

In this class, isNullOrEmpty is used as a presence check. The AES key is stored only when it is "null or empty" by name, meaning present. The version check returns early on a negated call, which really means the JSON is empty. isNewer bails out when either version string is missing. Every reader has to invert the name in their head, which is error-prone. The same inverted reading runs through the login, city, community, banner and fragment-switching screens. I use the existing isNotEmpty name at each call and keep any negation exactly as it is, so no branch flips. Inverting the method body to match the old name would mean rewriting every condition and risks missing one. A straight swap preserves behaviour.

The IsNull class itself still needs a look, to decide what happens to the old method. The test should pin isNotEmpty: true for "13800000000", a singleton list and a plain bean object; false for "", null and an empty list.